StringPayload, like the other message classes in this package, is built on a base class and interface with unclear one- and three-letter names (kid, kjc, kjl, khy). Its dispatch method is a bare int-keyed a(). It should be a standard protobuf-lite message on the public GeneratedMessageLite API, so it builds against the real library and stays readable. Its behaviour must not change.

Today StringPayload extends kid and implements kjc. It registers its default instance through kid.G and answers a(int method, Object args) by switching on method - 1. For case 2 it returns a kjl with an empty info string and one field entry. Case 3 gives a fresh instance, case 4 a khy builder, case 5 the default instance, and case 6 whatever kid.C(StringPayload.class) returns. I am moving it onto GeneratedMessageLite with MessageLiteOrBuilder, the same move EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord are getting. That way every message shares one base class and the helpers carry their library names: registerDefaultInstance, dynamicMethod and newMessageInfo.

The subtle part is the dispatch. I am keeping the case numbers and switching on MethodToInvoke.ordinal(). That only holds if the enum ordinals line up with the old method - 1 numbering, which I should check. For the parser I am building a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keeping the class-keyed helper, because that is what the other classes use. The builder becomes MessageBuilder. The message-info arguments stay as they are. A test should get the default instance, a new instance, a builder and a parser through dynamicMethod for StringPayload. It should also round-trip a value through serialize and parse.